The schema type lookups in the NFS-e retorno document interfaces find their own class in a roundabout way. They go through a shared helper that caches each class in a mutable static field and loads it by a hand-written class-name string. That string can drift from the real class name when code is moved or renamed, and the mistake only shows up at runtime as a failed interface initialization. I want the document, Retorno and Mensagem types to use their own classes directly, so the compiler checks the names. Lookup results and schema handles must stay exactly as they are.

Right now each `type` field in `RetornoDocument`, `Retorno` and `Mensagem` uses a ternary. It checks whether a `ClassLiteralHelper` field (`retornoDocumentClass`, `retornoClass`, `mensagemClass`) is still null. If it is, it calls `ClassLiteralHelper.loadClass` with a string such as "br.gov.sc.palhoca.nfse.RetornoDocument$Retorno$Mensagem" and stores the result. It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader`, and resolves a handle in the "schemaorg_apache_xmlbeans.system.s92DBEB65E959426CB8AEE4DBDEDA8173" type system. Only the class loader is needed. The caching and the string-based loading add nothing the language does not already give us, and they have costs. A rename or move does not update the strings. The nested-class `$` syntax is easy to get wrong. The lookup also writes mutable static state from inside interface initializers. The existing comment already warns that a throw here breaks the interface for good.

I plan to replace each ternary with a class literal of the enclosing type, for example `br.gov.sc.palhoca.nfse.RetornoDocument.Retorno.Mensagem.class.getClassLoader()`. A class literal is checked at compile time, needs no cache, and naming an interface's own class inside its field initializer causes no initialization cycle. I considered keeping the helper and only tightening it, by making the fields volatile or the loading synchronized. That keeps the fragile strings, so it fixes nothing that matters. The loader should be the same one the helper returned, since it loads the same named class. That is probably true but worth confirming against how `loadClass` resolves classes. The type system name and the three handles, "retornodc6cdoctype", "retorno6aadelemtype" and "mensagemb1e4elemtype", stay unchanged. I will also trim the comment on `Retorno.type` that describes the separate cached helper field, since it will no longer be accurate.

Once these three uses are gone, the matching `ClassLiteralHelper` fields probably have no readers left. I still need to check whether other interfaces in the package use the helper before removing the fields, or the helper itself.

A test should load each of the three interfaces and assert that `type` is non-null and resolves to the expected schema type. It should also create instances through the factories, including `Mensagem` via `addNewMensagem` on a `Retorno`, and parse a sample retorno document. That pins down that initialization still succeeds and the handles still match.